The continuation class ResumeStateWithArg still refers to opaque short names: its constructor takes an a5.e_2 and its resume method calls into C.c0_2. The rest of the project is moving to readable names, so this class should use the standard Continuation type and the renamed helper class, with behavior unchanged.

Right now ResumeStateWithArg extends c5.c_2. Its constructor takes an a5.e_2 and passes it to super. The resume method stores the result, ORs Integer.MIN_VALUE into label, and calls C.c0_2.T with four nulls and this. The class behaves correctly. The problem is only the names: a5.e_2 is unclear where kotlin.coroutines.Continuation is meant, and the class that used to be C.c0_2 is being renamed to app.data.ButtonKt2 across the project. Its sibling ResumeState gets the same two edits, with J becoming ButtonKt2.J.

I'll import Continuation, change the constructor parameter type, and call T on ButtonKt2 by its fully qualified name. The superclass c5.c_2 and the fields scope and sharedState stay as they are. I still need to check that c5.c_2's constructor accepts a Continuation and that T keeps the same signature. The OR on label only sets the sign bit and leaves the low bits unchanged. A test should confirm that resume still marks label that way and forwards this to T with four null arguments.